The shared helper that inflates data-binding layouts lives in the transport package, which is the wrong home for it. Its generic inflate method name also reads like LayoutInflater's own. Move it under the app's binding code and give the method a clearer name. Every adapter and fragment that uses it must keep compiling and behaving the same.

Right now LicenseDateAdapter imports BindingInflater from the transport package. In onCreateViewHolder it calls BindingInflater.inflate with the parent, a "parent" label, the row layout, the parent again, attachToRoot false and a descriptive string, then casts the result to LicenseDateItemBinding. That helper has nothing to do with transport. Its plain name inflate also blurs with LayoutInflater.inflate and the binding classes' own inflate at call sites. I am moving the class to app.binding and renaming the method to inflateBinding. I am not changing the arguments, so the cast, the attachToRoot false behaviour the comment explains, and the diagnostic strings all stay as they are.

The rename touches every caller. That includes the fragments, such as LessonAssignmentTabFragment, StdPastClassesFragment, QrFragment and the others that pass an inflater, plus probably more files I still need to look over. Each one needs its import or call updated, or the build breaks. The compiler is the main check here. A small test that inflates one row and confirms the root is not yet attached to the parent would show that behaviour is unchanged.